The cities view model in the address flow relies on project-local helpers with unclear names to create its event channel, turn it into a flow and derive the cities list from the search query. Nobody can tell what these calls do without digging through helper code. The same thing is being cleaned up across other view models. Cities should use the standard coroutine and lifecycle APIs with no change in behaviour. The view model also has no place to hold which country's cities are being searched, and the screen needs one.

Right now `CitiesViewModel` builds `eventChannel` with `n0.a(0, null, null, 7)` and `eventFlow` with `n0.h0(eventChannel)`. It derives `cities` through `AppExtensionsKt.switchMap` over `searchQuery`, passing a `CityQueryMapper` that holds the view model. The names `n0.a` and `n0.h0` say nothing. Reading the call sites, they are probably a rendezvous channel factory with default arguments and a receive-as-flow conversion, and `AppExtensionsKt.switchMap` looks like a thin wrapper over the lifecycle switchMap. I want the intent visible at the call site, in the same style the other view models are moving to.

So I'll build the channel with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which is a rendezvous channel where senders suspend. I'll expose it with `FlowKt.receiveAsFlow`, so each event goes to one collector only. `cities` will come from `Transformations.switchMap`. The main risk is quietly changing semantics. If the old factory was not capacity 0 with suspend, a navigation event could be dropped or buffered differently, so I'll confirm that before switching. The construction order stays the same: `locationRepository` is set before the switchMap, because the mapper reads it.

I'm also adding a `countryId` LiveData. `CitiesFragment` has to set it before it observes the list, so the mapper can scope the lookup to a country. `CityQueryMapper` and the fragment still need a look so they actually read and set it. The unused imports go away.

Tests should check three things. An event sent to `eventChannel` reaches exactly one `eventFlow` collector. Changing `searchQuery` triggers a new lookup through `cities`. The lookup uses the `countryId` that was set.